Building an EmptyViewModel through ServiceFactory2 fails whenever the store, limit, context or config bindings are wired with providers other than one specific concrete class. The factory should accept any provider that yields a value of the right type, so the view model can be built with the providers the component actually supplies, including the VeBuilder provider.

For the EmptyViewModel branch, the factory casts several providers to concrete classes before reading them. It casts storeProvider to PackRepositoryProvider for the GifHelper, limitProvider to ContextProvider and calls getContext(), contextProvider to BundleStateProvider for the ApplyUndoManagerImpl, and configProvider to VeBuilderWrapperProvider for the VeBuilder. If the component binds any of these with a different Provider implementation, the cast throws ClassCastException. The VeBuilder binding, for example, comes from fel, whose get() now returns a VeBuilder wrapped around its first provider's value, and fel is not a VeBuilderWrapperProvider. The fix is to call the generic get() on each of these providers and cast the result to the expected type, which matches how executorProvider and threadProvider are already read. I leave launchProvider, sessionProvider and clockProvider as they are, since nothing here calls for changing them. A cast on the result still fails fast if a binding yields the wrong type.

Other providers bound here probably need to return real values from get() rather than throwing, as fel did. A test should build the kind-1 EmptyViewModel with plain Provider instances for these bindings and check that each argument is the instance that provider returns.